When a read of the band's version characteristic fails and returns no value, the callback crashes on the null byte array before it posts the version event. The version should simply go unstored in that case, and the type 28 event should still be posted so listeners are not left waiting.

In the read-characteristic branch of ObandDeviceGattCallback.onCharacteristicRead, the code takes characteristic.getValue() and passes it straight to new String(...). It then stores the result as hardware_t3_version and posts a DeviceEvent2 of type 28. When a read fails, getValue() can return null. The String constructor then throws, so the pref write and the event are both skipped and the exception escapes the callback.

I'll guard only the decode and the PrefUtils.putString call behind a null check and leave the event posting outside it. That way anything waiting on type 28 still hears back, and the earlier stored version is kept, not overwritten with something empty. Storing an empty string instead would wipe a good value. The same guard goes into the hardware_version branch of ObandGattCallback3, where the reminder check's operand order also needs fixing so the null test runs first. A test should feed a null value and check that the pref is unchanged and that the type 28 event is still posted.